Several UI test classes each switch bottom-navigation tabs by setting the nav view's selected item and then settling. Some also keep their own copy of a polling "await" helper. Tests should share one way to switch tabs and one way to wait, so that a fix to either applies to every test.

In this browser test, the game-card case picks the yqw tab by looking up navMain as a BottomNavigationView, setting selectedItemId to R.id.main_book_yqw and calling AppDriver.settle(). The same two lines appear in MainTabsTest (as a private select), the shelf helper, AboutTest, MineTest, YqwTest and StartRun. MineTest and YqwTest also each carry an identical private await that polls up to 100 times, with a 20 ms sleep and settle(1) between checks. I'm moving both onto AppDriver as selectTab(main, id) and await(what, done), so every caller goes through one place.

Each call site then becomes a single selectTab call, and BottomNavigationView imports that are no longer used can go. Behaviour should not change: selectTab has to set the item and settle exactly as before. The existing tests, where the tab check asserts which fragment is shown, already pin that down.